The bounce-back after dragging the level map measures its bottom limit from the screen's `size` object. The rest of the layout code is moving to the `camera` as the single source of screen dimensions. The bounce should use the same visible height, so the map snaps back consistently with where other elements are placed.

In `BounceCallback`, when the map has not overshot the top, it computes the gap between the bottom limit, which is `screen.size.getHeight()` minus `screen.bottomMargin`, and the map's bottom edge, `levelMap.getY()` plus `getBaseHeight()`. If that gap is positive, it queues a `MoveYAction` to close it. The screen code that positions the map, the bottom bar and the bottom text is switching from `size` to `camera` for width and height. If this callback keeps reading `size`, it would be the one place still measuring against the old dimensions. Wherever those differ, the bounce target would disagree with the clamp in `LevelScreen2` that uses `camera.getHeight() - bottomMargin`.

The fix is a one-to-one swap of `size.getHeight()` for `camera.getHeight()`. The duration formula, the `f > 0` guard and the top branch stay untouched. I should check that `camera` is reachable from the callback the way `size` was, and probably search for any remaining `size` uses. A test should confirm that a map dragged above the bottom limit bounces to exactly `camera.getHeight() - bottomMargin`.